On the worker track screen, choosing a day when the worker did not punch in wipes the map, so the previous day's line and markers disappear even though the label still reads that day. A long punch record, for example 150 hours 5 minutes, must show its full duration as "150:05".

Right now `fetchTrackSourceOk` always calls `clearMapDraw` and then `drawMapLine`, even when the list of points is empty. So picking a day with no track gives the "未上班" toast but also erases what was drawn for the earlier day. I want an empty list to leave the map as it is. The exception is a screen opened for a specific punch record (`mPunchRecord?.id` set): there the record's own track always replaces whatever is drawn. `constructPunchRecordIf` still has to run after the drawing step, as it does now, so the record blocks are filled from the right data.

In the empty-day test I check that the first drawn group, read through `SiteManageTest.drawn(track)`, still holds 3 items after the toast. I also set a record's start 150 hours 5 minutes before its end and expect `tv_punch_duration` in `block_punch_record` to read "150:05". The duration formatter still needs a look, because it probably only handles short spans correctly. The save-traces flow after that stays as it is.